When the tablet supplements container fetches missing supplements, it installs a download listener on the single static slot in ReaderManager, and that listener is never cleared. After the fragment is destroyed, the listener still refers to the dead fragment, which can leak it and can run callbacks against it. The listener should stop being active once the fragment goes away.

Right now, when mMissingSupplements is not empty, the fragment assigns an anonymous Listeners.EditionsDownloadListener to ReaderManager.mEditionsDownloadlistener. Its editionsDownloaded callback continues the queue by calling downloadMissingSupplement(). The existing comment already says the assignment replaces any earlier listener and stays set after the queue empties. Because it is an anonymous inner class, it holds the fragment. The static slot therefore keeps the fragment reachable after destruction, and a late download event can call into a fragment that is gone.

My plan is to keep a reference to the listener this fragment installs and clear the slot in onDestroy. I only null ReaderManager.mEditionsDownloadlistener if it is still the same instance we set. Some other component may have replaced it since, and wiping that one would break it. Then I drop our own reference and call super.onDestroy(). I could clear the slot when the queue empties, but that would not cover a fragment destroyed mid-queue, so onDestroy is the reliable point. I'll update the comment to say the listener stays set until the fragment is destroyed.

A test should check two things: after destroy the slot is null when we own it, and it is left alone when another listener has taken it over.